The danmaku colours in the FM player page are set with bare numbers, -1 for the text and 0xff << 24 for the shadow. A reader has to work out that these mean opaque white and opaque black. The colours should be written so their meaning is plain at a glance, with rendering left exactly as it is.

When FmPlayerPage builds a danmaku, it sets textColor to -1 and textShadowColor to 0xff << 24. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. 0xff << 24 is 0xFF000000, which is opaque black. The shift is a signed int overflow into the sign bit, and that is easy to misread. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK instead. Those constants have exactly the same int values, so the stored colour does not change. A local named constant or a hex literal would also work, but the framework constants say the most and need no extra definitions.

This is part of a wider cleanup of magic numbers. Elsewhere in the project, SDK_INT == 19 becomes VERSION_CODES.KITKAT and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. None of these should change behaviour. The check worth keeping is that the danmaku colour fields still receive 0xFFFFFFFF and 0xFF000000. Rendering should look identical.